The stub methods on the PV viewer service (loadPSESession, getRevisionRuleXMLFromUid, getRevisionRuleUidFromXML, savePvDataset, getLicLevel) take parameters named p0, p1, p2 and so on. Callers and IDE hints give no clue which argument is the revision rule, which is the window, or which holders receive results, so mistakes in argument order are easy to make and hard to spot. The parameters should have descriptive names, matching the renaming in the other stub classes of the package. Nothing should change in behaviour: each method must keep its signature types and forward the same arguments, in the same order, to the remote call.

Each method in ICCTPVViewerService is a thin wrapper. It declares typed parameters and passes them straight to _invoke with the operation name as a string. Right now every parameter is a positional placeholder (p0 through p10). For a method like savePvDataset, which takes eleven arguments made of several stringValue_u, uidValue_u, a uidSeqValue_u, two string arrays and two byteSeq_tHolder outputs, nobody can tell at a call site what each slot means. The code is correct, but it is hard to read and easy to misuse.

I want meaningful names that describe each argument's role and keep the method bodies the same apart from the identifiers. For loadPSESession the roles are fairly clear: a value, the revision rule, the current window, a view type, parallel property name and value arrays, and the output holders for uids, class type uid and window uid. The revision-rule pair becomes ruleUid/value and value/classType/uids. For savePvDataset the meaning of some slots is unclear, so I name them by type and ordinal (stringValue, secondUidValue, thirdStringValue and so on) rather than guess semantics I can't support. For getLicLevel I only give its three parameters readable names and leave its behaviour alone. I could reorder parameters or wrap them in a request object, but either would break every caller and the order in which _invoke marshals arguments. Renaming is the only change that carries no risk here.

The main thing to get right is that every _invoke call passes the renamed variables in exactly the position the old placeholder held. It is easy to swap two same-typed arguments, such as the uidValue_u trio or the two byteSeq_tHolder outputs, while editing, and the compiler would not catch that. Parameter names are not part of Java's binary interface, so existing callers keep compiling and linking. Anything that reads parameter names by reflection would be the only thing to notice, and that probably does not exist, but it is worth a quick search. The sibling stubs (ICCTPIEService, ICCTPff, ICCTProject and others in the package) get the same treatment so the package stays consistent.

A test should pin down the forwarding. For each method, it should substitute or intercept _invoke and assert that it receives the original operation name and the arguments in the original order, with holders passed by identity. Running the existing callers' tests unchanged should confirm that the method signatures' types are untouched.